The progress-dialog helper is called under too many names across activities. Some code uses show, showProgress, dismiss and dismissWithToast. Other code uses dismissWithMessage, finishProgress, showError, showFailure, showFailureMessage and sendEvent, and these largely do the same things. Callers should use one consistent set of names: one for showing a text or resource message, one for clearing, and one for clearing with a message or resource. That makes the helper easier to read, and old aliases can be dropped without behaviour changing.

In this box-users activity, removeUser and inviteUsers open the progress dialog with show("操作中，请稍候..."). On success they close it with dismiss() or with dismissWithToast carrying "您已成为使用人" or "邀请信息已发送", and on failure with dismissWithToast("操作失败，请重试"). Other activities do the same jobs under other names. ContactDetailActivity uses dismissWithMessage, showProgress with a resource id and showError. ChatLogSetBoxUserActivity uses finishProgress. GroupCreatingActivity uses showFailureMessage and showFailure. The helper is being trimmed to one vocabulary: showProgressMessage and showProgressResource to show, clearProgress to close, clearProgressWithMessage and clearProgressResource to close with a message, and sendObject for the delayed event. So every caller has to move over at once, including files I am not touching here.

Here the mapping is direct. Show becomes showProgressMessage, dismiss becomes clearProgress, and dismissWithToast becomes clearProgressWithMessage. The message strings and the isSelf branch stay as they are. I still need to check that clearProgressWithMessage shows the text the same way dismissWithToast did, as a toast after closing. If it uses a different surface, users would see a change. Keeping deprecated aliases in the helper is an option, but it would keep the drift going, so I would rather rename everywhere and let the compiler flag any caller I missed. A quick check would be that removing or inviting still closes the dialog and shows the same text on both success and failure.